The photo picker bottom sheet has several small faults. When it decides whether the list fills the sheet, it checks the local photos list and the gallery list against the wrong tab. Switching back to the local photos tab can show photos in whatever layout the previous tab left behind instead of the four-column grid. When a wallpaper or net-photo page fails to load, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. Failed tag requests are never cleared. Tapping a texture during a layout change can pass a negative position and crash. All of these should behave correctly.

Right now the height check in the non-wallpaper branch uses `selectPhotoAdapter` when `tabIndex == 0` and `galleryAdapter` when `tabIndex == 1`. The tab-switch code elsewhere treats those two indices the other way round, so the check measures the wrong adapter. I am swapping the two conditions so each tab is measured by its own adapter. The divisor of 4 and the offset of `DisplayUtils.dpToPx(60)` stay as they are. The wallpaper case keeps using 3.

When the local photos tab is selected, `photoRecyclerView` gets `selectPhotoAdapter` back but keeps whatever layout manager it had. That manager probably comes from the album list, which puts its own on the same view. Before reattaching, I will install a fresh `GridLayoutManager` with 4 spans, but only when the current manager is not already a grid. That avoids throwing away scroll state on every switch. Always creating a new one would be simpler, but it would reset position each time.

In the failure callback, only the texture request gets cleaned up today. For a failed `wallpaperRequest` or `netPhotoRequest`, I will call `finishLoadMore(false)` on `wallpaperRefreshLayout` and roll `pageNum` back by one. The rollback only happens when `pageNum > 1`, so a failed first page never drops the counter to zero. A failed `wallpaperTagRequest` or `netPhotoTagRequest` will be set to null, and I assume a non-null value is what blocks a retry. Whether the success path clears them the same way still needs a look.

In the texture click listener, `getAdapterPosition()` can return a negative value (NO_POSITION) while items are being rebound. `textureAdapter.getTexture` would then fail, so any negative position will just return early. Tests should cover four things: the fullness check picks the right adapter for tab 0 and tab 1; the photos tab ends up with a 4-span grid after visiting another tab; a failed second-page wallpaper load stops the spinner and leaves `pageNum` at 1 while a failed first page leaves it unchanged; and a click with NO_POSITION does nothing.